The government article list misbehaves around pull-to-refresh and load-more. A reply to a request sent before a refresh can still land after the refresh and put old rows back into the fresh list. A failed or unparseable load-more still advances the page, so the next scroll skips a page of articles. The list also keeps showing old rows after a refresh clears them, until the reply arrives. Refresh and paging should stay consistent.

Today `getArticlePlatformList` clears `rows` and resets `page` to 1 on refresh. The adapter is not told that the rows are gone. On load-more, `page` is incremented whenever `isLast` is false, before the request goes out. The callback always stops the indicator. On success it parses and appends. On failure, or when parsing throws into the empty catch, it does nothing. So `page` stays advanced, and the next load-more asks for the page after the one that never arrived. Nothing ties a reply to the refresh it belongs to either. A slow load-more that returns after a refresh appends its rows to the new list.

I'll keep a `generation` counter and bump it on each refresh. Each request captures the current value. The callback still calls `onRefreshComplete` first, so the indicator always stops. After that, a reply whose generation no longer matches is dropped. I capture `pageAdvanced` as `!isRefresh && !isLast` after the increment step. It is true exactly when this request advanced the page, and `page--` is applied only in that case. A refresh needs no rollback, since `page` is simply 1. In the catch, I also check the generation, so a stale reply cannot undo a page change made by a newer refresh. On refresh I call `notifyDataSetChanged` right after clearing, guarded against a null adapter. Tests should cover four cases: a load-more reply arriving after a refresh is ignored, a failed load-more retries the same page, a parse exception rolls the page back, and the list is empty right after a refresh.